The export setting classes, including the GJB one, keep their source dataset in an inherited field named just `e`, and the KML/KMZ ones keep their file type in `d`. Such names make the code hard to read and maintain. The base fields should have descriptive names, and every subclass and doc comment should use them.

ExportSettingGJB holds every dataset in sourceDataList and copies element 0 into the inherited field `e`. It does this in the single-value setter and again after the list is rebuilt, when the list is non-empty. The doc comment on sourceDataList also refers to "the inherited field e". The name gives no clue what the field holds, which is why it needs renaming. The base ExportSetting now declares `protected Object sourceData` and `protected FileType targetFileType`, and its getter and setter use them, so each subclass that touched `e` or `d` has to follow.

I assign through `this.sourceData` rather than calling setSourceData. That keeps the behaviour exactly as it is now, since subclasses override that setter. The `this.` prefix is also required here because the setter's parameter is also named sourceData. Without it the assignment would only write to the parameter. The same edit applies to the GeoJson, GJB9121, PersonalGDBVector, KML and KMZ classes. Other subclasses probably need a look too. A test should check that getSourceData returns the first dataset after both setters.